The single-argument callback type is still called `ho1`, which tells a reader nothing. It appears all over the codebase: on `EntryEditorContent`'s callback, on `BatchCardContent`'s value-change handler, in the `Listeners` list, in the form field helpers and elsewhere. A name that describes a one-argument lambda is wanted everywhere it is used, so that signatures read clearly and the code is easier to maintain.

`EntryEditorContent` stores a `ho1 callback`. It takes one in its constructor and later, in its body, copies it into a local next to `dependencies`, `billDetail`, `logger` and `loadingState` before building a remembered action. Nothing in this class depends on the type's name. It only stores the value and passes it on, so the fix here is purely a type rename in the field, the constructor parameter and the local.

The catch is that the type is shared. I am not adding an alias or subclass, because that would leave two names for one concept and invite casts that fail. I will rename it in every place it appears together. That includes `BatchCardContent`, where casts such as `(ho1)rememberedValue` must become the new name or they will not compile. It also includes `Listeners.listeners`, `cc1`, `bl0`, `CashbookSummaryContent`, `ContentLambda` (whose case 0 casts `first` to the same type the constructor stored), the `m30` helpers and `BillingScreenContent`. Other uses probably exist and still need a search. There is no behaviour to test beyond a clean build.